The gallery screens rely on bare magic numbers. The storage-permission request passes a literal 2, with only a comment linking it to the request code its result handler expects. The context menu uses 0 for "no order", and the "no adapter position" check compares against -1. Readers have to guess what these values mean, and the permission code can quietly fall out of sync with its handler. The values should be expressed by name.

In the gallery activity the photo context menu adds its wallpaper and share entries with a literal 0 as the order argument. onContextItemSelected guards on posn != -1. The path that requests storage permission without showing a rationale passes 2 to ActivityCompat.requestPermissions, and a comment says it matches permissionRequestCode. That comment is the only link between them, so if someone changes permissionRequestCode, this request would come back under a code the result handling probably no longer recognises. I will pass permissionRequestCode directly and drop the comment. I will use Menu.NONE for the menu order and RecyclerView.NO_POSITION for the position check. Both are the framework constants for exactly these meanings, and their values should match the current literals, 0 and -1, so behaviour should stay the same.

The group ids 1 and 3 stay as numbers. They are what the switch in onContextItemSelected matches on, and renaming them is a separate job. The content activity has the same problems, so it gets the same treatment: storagePermissionRequestCode replaces its literal 2, and Menu.NONE replaces 0 in its context and options menus. A test should check that a permission result for permissionRequestCode still leads to setting the pending wallpaper. It should also check that the context menu still offers the wallpaper and share items only when they are allowed.